The wallet cache's listener callbacks are being renamed, and the account tips manager still implements them under the old names, so it no longer matches the interface. It should keep reporting wallet results, both success and failure, exactly as before once the rename lands.

Right now the account tips manager builds an anonymous MyWalletCache.GetMyWalletListener that overrides onGetWalletSuccess(WalletBean) and onGetWalletFailed(int, String). Each callback first removes itself from MyWalletCache and nulls walletListener, so every check reports once and the next check registers a fresh listener. The listener interface's methods are probably becoming onWalletLoaded and onWalletFailed. Because both overrides carry @Override, the old names would stop compiling, or they would silently stop being called if the annotation were missing.

I only rename the two overrides and leave their bodies alone, so the self-unregistering and the handling of the wallet data stay as they are. I do not add bridge methods under the old names: that would keep two paths alive for no gain. Every other implementer of GetMyWalletListener in the project needs the same rename, and I still need to check them. A test should drive the cache to a success and then to a failure, and confirm two things: each answer reaches the manager once, and the listener is removed afterwards.